The match push settings screen relies on view-model members with opaque names (`f` for the user-update stream, `q` for saving profile changes). That makes the screen hard to read and maintain. The members should be renamed to descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the fragment starts observing `viewModel.f` inside `launchWhenResumed` and calls `setView()` on each emission. Both push toggles build a JSON object and pass its string to `viewModel.q`. The comments already say that a click never changes the image directly. The image only refreshes when the observer fires and `setView` re-reads the stored flags. So `f` is probably the updated-user LiveData, and `q` saves profile fields. I'll rename them to `updatedUser` and `updateProfiles` in the view model and point the call sites at the new names.

This is a pure rename. The observer, the JSON payloads and the refresh-through-observer flow all stay the same. The view model changes along with this file, and I still need to search the project for any other callers of `f` or `q` so nothing is left pointing at the old names. The build compiling is the main check. A UI test could confirm that toggling either push option still updates its image once the user update arrives.